The ask-detail answer-entry controller sets visibility with raw integers: 8 to hide the container, 0 to show it and to test whether it is already shown. This is hard to read and easy to get wrong. It should use Android's named View visibility constants, with no change in behavior.

Right now AskDetailAnswerEnterController hides its container in the constructor with setVisibility(8). In the show path it checks getVisibility() != 0 to decide whether to post the delayed auto-open, and then calls setVisibility(0). That comparison carries a real rule: the auto-open fires only on the first show, while the container is not yet VISIBLE. A bare 0 hides that meaning. A reader might also take the 8 for INVISIBLE rather than GONE, and the two lay out differently. View.GONE equals 8 and View.VISIBLE equals 0, so swapping in the constants changes nothing at runtime. I keep the != comparison as it is, so a container that is INVISIBLE still counts as "not yet shown."

I'm making the same substitution in AskDetailHeaderController and AdoptAnswerController so the ask-detail screens read the same way. The file probably needs an android.view.View import if it doesn't have one yet. Since behavior is unchanged, a test only needs to pin down two things. The container starts GONE. The first show posts the auto-open click once when replyMessage is empty and isToAnswer is true, and later shows don't post it again.